Several shared types this payment-methods view model builds have had their properties renamed: the toast info, the Yuno payment info, the information alert configuration with its confirm and cancel parts, and the order model. The base view model still uses the old names, so it no longer builds, and the my-payment-methods screen is being updated to the new callback names too. The view model should use the current names while behaving exactly as before: same toasts, same alerts and cancelability, same enrollment launch, and the same loyalty points and payment-type values.

Right now the base view model that backs saved cards and checkout payments builds its UI actions through named arguments that no longer match the types. The save-card success and failure toasts pass `delayTime` and `iconIdWarning` to `CustomToastInfo`. The enrollment flow builds `YunoInfoPayment` with `function` and `customerSession`. Several `InformationAlert.Configuration` instances pass `confirm`, `cancel` and `icon`, and the remove-card one's `ConfirmConfiguration` uses `textColorId` and `backgroundColorId`. The order code reads `estimatedPoints` and `paymentYuno` and sets `paymentYuno` in a `copy` call.

These names have been renamed at their definitions, so every call site here breaks at compile time. The fix is a mechanical rename with no logic change. The toast fields become `delay` and `icon`. The Yuno info fields become `type` and `sessionId`. On the alert, `confirm` and `cancel` become `confirmConfig` and `cancelConfig`, `icon` becomes `image`, and the colour fields become `textColorRes` and `bgColorRes`. On the order, the fields become `expectedPoints` and `isYunoPayment`. The values passed stay the same: `DelayTime.DelayShort`, the same drawables, `YunoFunctionType.Enrollment`, the customer session with its `""` fallback, and the `isYunoPayment()` result from the selected payment method.

One spot needs more than a rename. The payment-KO alert passes a bare positional `false` after a run of named arguments. Kotlin accepts that only while the positional slot still lines up with the parameter order, which is fragile when the class is being reshaped. I'm naming it `isCancelable = false`. It reads clearly, and it can't silently bind to a different parameter if the order changes again. I could instead add deprecated aliases with the old names on the types so callers keep compiling. That would leave two names for every concept, and since the renames are already made at the definitions, I'll update callers directly.

Edge cases are mostly about not changing meaning by accident. `expectedPoints` has to be the same value that `estimatedPoints` carried, since it feeds the loyalty points in the Yuno payment alert. This is probably just a rename on the order model, but I'll check its mapping to be sure. The `isYunoPayment == true` comparison stays null-safe, so a missing order still reports "front". The generic error alert still hides cancel through `CancelConfiguration.Hide`, and the remove-card alert keeps its white background with secondary-colour text.

Beyond this file, the my-payment-methods fragment moves its composable callback to `onClickCard` and its alert dismissal callback to `onDismiss`. Any other users of these types, such as other view models, mappers or test fixtures that build `Order`, `CustomToastInfo` or `InformationAlert.Configuration`, probably need the same renames, and I'll search for them. Subclasses of this abstract view model only inherit this behaviour, so they should need nothing unless they touch these fields themselves.

Tests should show that behaviour didn't move. The save-card toasts need to keep the success and warning types, the short delay and the right icons. The enrollment action needs to carry `Enrollment`, the session id or an empty string when the response is null, and the user's country or empty. The payment-KO alert needs to stay non-cancelable with retry and choose-another-method buttons. Analytics should report "front_yuno" only when the created order is a Yuno payment. `getLastPendingOrder` should copy the selected method's Yuno flag onto the order.